PhoneSignInViewModel imports RxKotlin's subscribeBy three times under the one-letter names d, h and j. Every subscription in the class then reads as a call to a mystery function. Readers have to scroll back to the imports to learn that all three are the same helper. The same pattern appears in several other presenters, view models and services. I want these call sites to use the library's real name so the code reads as ordinary RxKotlin. Behaviour must stay exactly the same. Code review and onboarding currently suffer because the intent of each subscription is hidden behind the aliases.

Right now the view model subscribes to a Completable when it writes authenticator fields and clears user prefs, and it does so through `.d(...)`. It subscribes to the phone-hint Singles through `.h(...)`, and to the mobile-data Observable with named arguments through `.j(onError = ..., onNext = ...)`. All three names are import aliases of `io.reactivex.rxkotlin.subscribeBy`, and it is unclear why they exist. The split by letter loosely follows the reactive type, but that is only a reading convention. Kotlin resolves the call by receiver type either way, so each alias already points at the full overload set.

That point is what makes the fix safe. If I collapse the three aliased imports into one plain `subscribeBy` import, each call site binds to the same overload it binds to today. Completable gets onError and onComplete, Single gets onError and onSuccess, and Observable gets onError and onNext. The positional lambdas stay in the same order, and the named-argument call on the Observable keeps its names. So the change is a rename at roughly eight call sites plus the import block. Nothing moves into or out of `screenDisposables`, and the schedulers are untouched. I considered keeping one alias per reactive type with clearer names. I rejected it because it would still hide a standard library function behind a local name. The plain name is what anyone who knows RxKotlin expects to see.

Before I do this I need to check that nothing in the class or its supertypes declares its own `subscribeBy` that would shadow the extension. I also need to check that no local `d`, `h` or `j` identifier was relying on those aliases. I'll look through the rest of the file for any alias call I might miss, since a leftover `.d(` would not compile once the import is gone. The same cleanup applies to the other classes that alias `subscribeBy` and `addTo` in the same way. That includes the active-journey service, the national-id presenter, the reset-password view model, the cancel-reason presenter, the ad banner store and the reachability observer. A file that imports `disposal.addTo` alongside RxKotlin needs care so I don't change which `addTo` it uses.

There is no intended behaviour change, so successful compilation is the main guard. The existing view model tests should still pass unchanged. If a test is worth adding, it should pin down that a failed field write routes to the error handler. It should also check that a successful write reaches the completion path, which is the thing most likely to break if the lambdas were ever bound to the wrong parameters.